The OBJ 3D plots produced by the ancillary FITS plotting tool disagree with the 2D map plots for the same field. Choosing the RADIUS field in the OBJ path does not pull the per-facet radii the way the map path should. Values are not converted to display units before colouring or statistics. Angle fields get a colour bar spanning the data min/max instead of the full 0–360 range. Also, when writing the HTML index fails, the tool still reports that it wrote the file. Both plot types should show consistent, correctly labelled values, and the success message should appear only on success.

Today both plotMap and plotOBJ fetch values with f.get(fitsImage.field). RADIUS is a special case: the radii come from f.getRads(), which the OBJ code already calls to place each vertex via latrec. So RADIUS should read from getRads() in both places rather than going through the generic lookup. I'm putting the same conditional in both methods so the two plot types keep matching.

In plotOBJ, the raw values feed fitsImage.stats and ramp.getColor directly, but the ramp's min and max come from those stats. Every value has to be multiplied by scaleUnits at both points, so the statistics and the colour lookup use the same units as the labels. If I scale only one, colours clamp or shift relative to the bar. I still need to check what plotMap does with scaleUnits, since I'm only touching the OBJ path here.

The scalar bar uses its own 256-entry colorBarLut, whose range currently comes from min and max. For circular (angle) fields the ramp is probably wrapped, so a data-driven range gives misleading labels. When fitsImage.circular is set, I'll use 0 to 360 and keep min/max otherwise. The per-facet lut stays as it is. If an angle field were ever stored in radians, scaleUnits would have to bring it to degrees for this bar to be right. That's worth confirming.

The HTML writer catches the IOException, prints the stack trace, and then falls through to "Wrote htmlFile". Returning from the catch block stops that false report.

A test should check four things. OBJ and map output for RADIUS should use getRads(). OBJ stats min/max should equal the raw extremes times scaleUnits. A circular field should produce a colour bar range of 0 to 360. A failed write should not print the "Wrote" message.